In the extra items list, rows already marked as inner-selected do nothing when tapped, so users cannot deselect or reselect them. They should toggle like any other row, and deselecting one must leave the running total correct rather than subtracting its price.

Right now the row setup has a first branch that makes `relative` unclickable. After it comes `else if (!extra_item.isInnerSelected)`, and only that branch attaches the click listener. A row with `isInnerSelected` true falls through both branches, gets no listener, and cannot be toggled. The simplest fix is to turn the `else if` into a plain `else` so every row that is not disabled gets the listener. That alone would be wrong, though. On deselection the handler calls `CalculateAmmountOnUnSelection` with the item's price, and an inner-selected item's amount is probably not in the running total, so the total would drop too far.

So I keep one listener for all rows and guard only that subtraction with `!extra_item.isInnerSelected`. The removal of the entry from `selectedPositions` still runs as before. I still need to check the selection side of the handler: it should not add an inner-selected item's price, and it should keep `isInnerSelected` in step, as the handler's comment requires. A test should tap an inner-selected row and confirm it toggles while the total stays unchanged, and confirm ordinary rows still add and subtract their price.